Several Robolectric tests copy the latest dialog, or a looked-up view, into a local variable that is used only once on the very next line. That adds clutter and, in places, imports needed for nothing else. The tests should read as direct one-line calls and keep their current behaviour.

In this password test, the forced-change-at-login case waits until ShadowDialog.getLatestDialog() is a CustomAlertDialog. It then stores that dialog in a local Dialog variable and clicks its "yes" button on the next line. The variable adds nothing, and it is the only reason for the android.app.Dialog import here. I plan to chain the call so it finds the button on getLatestDialog() and clicks it directly, then drop the import.

The same pattern appears in FileManagerTest's confirmDialog, SettingsTest's logout, GestureTest's confirm step and SplashActivityTest's field loop. I'll inline those too and remove the imports they no longer need. I still need to check that View stays imported wherever it is used elsewhere in a file. Behaviour does not change: each lookup and click is the same call on the same object. Recompiling and running the existing tests is the check, and no new tests are needed.